In the temperature-coefficient-of-resistance converter, the values converted between the two fields sit in locals named addList and dataTransfer. The names say nothing about the unit, so a reader has to work out the scaling from the factor. They should name the unit each result is in, with behaviour unchanged.

Each of the two edit listeners parses its own field, scales the value and writes it to the other field through ConverterActivity.format. Typing in ed1 multiplies by 0.5556 into a local called addList. Typing in ed2 multiplies by 1.8 into dataTransfer. Those names look left over from unrelated code. Going by the factors, ed1 holds the per-Celsius value and ed2 the per-Fahrenheit value: a coefficient per °F is the per-°C coefficient times 5/9. That would make the ed1-to-ed2 result per Fahrenheit and the ed2-to-ed1 result per Celsius. I should check this against the field labels, because it is easy to get backwards.

This is a rename only. The factors, the format call, the hint clearing and the empty-input branch all stay as they are. I am not pulling the factors out into constants, since the sibling converters being renamed in the same spirit keep their factors inline. A test should confirm the existing examples still hold: 100 in ed1 gives 55.56 in ed2, and 2 in ed2 gives 3.6 in ed1.